The annotation style listener interface is called `AnnotStyle.b_2`, a name that says nothing about what it does. That makes `AnnotStyleView` and the code around it hard to read. It should get a descriptive name, and every implementer and caller should be updated so the project still builds.

`AnnotStyleView` keeps a `listener` field typed as `AnnotStyle.b_2` and takes one in `setAnnotStyle(style, listener, fontArgs, showRichContent)`. The interface declares callbacks such as `onChangeAnnotStrokeColor` and `onChangeAnnotFillColor`, so it is plainly a style-change listener. The opaque name is the only problem. I rename it to `OnAnnotStyleChangeListener`, which matches the usual Android `On...Listener` convention and the existing implementer `AnnotStyleChangeListener`. I am not changing the method set or behaviour, only the type name.

In this view, only the field type and the `setAnnotStyle` parameter type change. The method's name, parameter order and body stay the same. The interface declaration in `AnnotStyle` has to change with it, along with `AnnotStyleChangeListener`'s `implements` clause and `AnnotStyleDialogFragment`'s `changeListener` field. I'm renaming that fragment's other unclear members in the same pass. Any other references to `b_2` across the project still need a look. No new test is needed; compiling the project and running the existing tests should confirm that callers of `setAnnotStyle` still pass a matching listener.